The code has small style warnings that are worth clearing up. The SOS timestamp helpers box a long only to turn it into a string. The notification builder is declared on one line and assigned on a later one. Both patterns show up in static analysis and make the code noisier to read, and this should be fixed without changing behaviour.

In ScreenOnOffReceiver, setTimeStamp divides System.currentTimeMillis() by 1000. It wraps the result with Long.valueOf and then calls toString, which creates a boxed Long for no reason. Long.toString on the primitive gives the same decimal string, so the value passed to preference.setTimeOfSos stays the same. Integer division still truncates, so 1700000000123 ms still becomes "1700000000". MainActivity has the same pattern in its own setTimeStamp, so I fix it there too.

The NotificationCompat.Builder in the receiver is declared bare and only assigned later. I merge the two into one initialised declaration and leave the builder chain untouched. The redundant parentheses around getAge in UserDetailsActivity are part of the same cleanup. None of this changes runtime output, so no new test logic is needed. At most, a test can check that the stored timestamp is the truncated seconds value as a plain decimal string.